The records tests only check the models behind the draw-history lists; they never check what a row actually shows on screen. A draw row could bind the wrong game name, issue or open code and every test would still pass. The tests should assert the text a user sees in a row.

In RecordsTest, the latest-draws screen is checked through draws(), which reads the bindingAdapter models as RewardGameModel. Then rows(latest.binding.rv, 2)[0] is tapped to open the per-game history. Nothing confirms that the second row, issue "55", really renders its game name, issue and draw numbers. Other test classes are gaining the same kind of rendered-text checks, probably through shared helpers in the test package called texts and rowTexts.

Here I plan to reuse the existing rows helper and pass the second row's view to texts. I will expect the visible strings in layout order: "Six Lottery", "55", "7,8,9". This ties the model to its binding without changing the tap flow that follows. The order of that list depends on how the helper walks the view tree, so I probably need to check it. Any text views that are hidden or empty, like the collapsed expand area, should not show up in the list.